DispatchLambda still points at Compose runtime pieces through unclear short names. The selected-template state is cast to u1.u0_2. Case 27 casts its padding to i0.q1_2. Every lazy-list item content is wrapped with c2.f_2(key, lambda, true). Related files are moving to the real Compose types, and this file should follow so it stays readable, type-checks against those files, and can be maintained by people who know Compose. Behaviour must stay the same: the same group keys, the same tracking flag, and the same item content classes.

Today the dispatch branches reach Compose through opaque names. Branch 5 casts `extra` to u1.u0_2<Any?> and reads `.value` from it to get the running TemplateModel's modelId. Branch 27 casts `event` to i0.q1_2 before it uses the padding. Several branches register lazy-list items with a `lazy.r(count, null, IndexProbe(...), c2.f_2(key, content, true))` call. These are the font sections, the quality list, the font family list and case 25's item content. The keys are 2039820996 in most branches and 802480018 in one. From the call shape, c2.f_2 is the composable-lambda factory taking a key, a block and a tracking flag. u0_2 behaves like a MutableState, and q1_2 is used as PaddingValues.

The neighbouring files are already switching to androidx types. QuaveRioLambda now takes MutableState<Any?> and uses composableLambdaInstance(key, true, block). PlayerContentLambda takes a MutableState too. Those files now take MutableState values. This file has to cast to the same types, or the code stops being consistent across the call chain.

I plan to swap the casts to MutableState<Any?> and PaddingValues. Each c2.f_2 call becomes composableLambdaInstance(key, true, content). That is the runtime function with the signature the other files use. Its parameter order differs, with the tracking flag second, so I have to move the `true` and not just rename the call. I keep each key exactly as it is. Changing a key would change group identity and could disturb recomposition. The content classes and their trailing selector ints (0, 1, 2, 5) stay untouched. So do the IndexProbe indices and the k0.h_2 / h3 references, which I leave alone in this step. composableLambdaInstance is internal API, so I need to check that this file compiles under the same opt-in and suppression the composables file uses.

The cases to watch are branch 5's null handling, which stays as a nullable cast on `.value`, and case 25 passing `tag` twice, which I preserve as it is. A test should render the font list and the quality list and confirm the items appear in the same order with the same selection state. It should also check that selecting a template flips the running modelId check, and that case 27 applies padding as before. Where possible I also want an assertion that the group keys passed through are unchanged.